The UI tests find list rows by their text in more than one way. A shared helper in the test base class does it, and some tests, such as the check-in history test, loop over the children by hand. The payments tests, which open "pay my bill" from the profile actions and the "10 Group Classes" package from the packages list, depend on the shared helper's current name. Row lookup should go through one helper, under one name, so every test finds and clicks rows the same way and fixes stay in one place.

Today the payments test waits until the profile binding exists and a row with the pay_my_bill string appears in recycleViewUserActions. It then looks that row up a second time and clicks it. The package flow does the same with "10 Group Classes" in the packages recyclerView. Both use rowWithText from AppTestSupport, which walks the laid-out children and returns the first one where hasText matches, or null if none does. I am taking rowWithText out of the base class and moving every caller to the single row helper, rowWith. So the four call sites here, two waits and two clicks, have to change too, or the class will not compile. The booking, class-extras and check-in history tests are being moved over as well.

I keep the calls as a plain swap and leave the flow alone. The waitFor conditions still compare the result to null, so I am relying on rowWith returning null when no row matches, the way BookClassTest will also use it. I still need to check that it searches the same way: laid-out children only, with the containment match from hasText. If it only looked at visible text or needed an exact match, the pay_my_bill label could stop matching. Rows that are off-screen and not yet bound are still not found, which is why the wait has to come before the click.

The test should show that the pay-my-bill row is found and clicked, that PayMyBillFragment opens and its pay button becomes enabled, and that tapping the package row opens PackageListDetailFragment showing "10 Group Classes". That proves the shared helper still picks out the right row.